The chat screen's header state class does not build against the real libraries the app uses. Its imports point at packages with short, unclear names for the Kotlin metadata annotation, the Kotlin runtime's null-check helper, the JetBrains nullability annotations and the drawable-resource annotation, and the null checks call a one-letter method. The open-chat view model, its interactor and the chat scope fragment are being reworked to use this class, so it needs to compile against the standard Kotlin, JetBrains and AndroidX artifacts. Its fields, constructor, copy and null-check behaviour should stay the same.

ChatScopeViewState is a plain Java holder for what the open chat's toolbar shows. It holds whether the chat is a group, the title, the subtitle, the typing text, whether voice is being recorded, the avatar, a placeholder drawable id, and whether the call buttons should show. Its constructor and its copy method both guard the four String parameters with a runtime check that passes each parameter's name. Both tag the placeholder id with an annotation imported as `a.b.s`. The class-level `@Metadata` comes from `h.Metadata`, `DefaultConstructorMarker` and `Intrinsics` come from `h.l2.v`, and `@NotNull` and `@Nullable` come from `m.c.a`. The check itself is `Intrinsics.p`. None of these names shows what it is meant to be, and none is a package the project gets from its real dependencies.

This matters now because ChatScopeInteractor builds instances of this class. ChatScopeViewModel exposes it through its state LiveData, and ChatScopeFragment renders it. That fragment is also moving its own imports over to Glide, RxBinding, RxAndroid and Cicerone. If this one class keeps pointing at unresolvable packages, the whole chat scope stack fails to compile.

Each of these names has a clear counterpart from how it is used. The metadata annotation and `DefaultConstructorMarker` belong in `kotlin` and `kotlin.jvm.internal`. The nullability pair belongs in `org.jetbrains.annotations`. The annotation on an int that the interactor fills with `R.drawable.ic_default_group`, or with the placeholder from `user.avatarData`, is `androidx.annotation.DrawableRes`. A two-argument call taking a value and the parameter's name, placed at the top of a constructor, is `Intrinsics.checkNotNullParameter`. I could instead rewrite the class as a Kotlin data class, which the metadata says it effectively is. But that would change the generated accessor and component names that other code may rely on, and it goes beyond what the callers need. So I keep the Java file and only repoint the references. I leave the `@Metadata` arguments exactly as they are and do not read or alter the table inside them.

The behaviour has to stay the same. `checkNotNullParameter` throws a NullPointerException that names the parameter, and I keep the same name strings ("toolbarTitle", "toolbarSubtitle", "toolbarTyping", "toolbarAvatar") in both the constructor and copy. The order of the checks stays the same, so the first null reported is the same one as today. `@DrawableRes` only feeds lint and does not change the runtime value. Lint will now check the callers that pass a placeholder id, which is the point. The metadata's `mv` is 1.5.1, so the runtime in use should have `checkNotNullParameter`, though I should confirm the project's Kotlin stdlib version.

The rest of the file still needs a look. The generated `equals`, `hashCode`, `toString`, the getters and any synthetic copy overload probably use the same `h.l2.v` helpers or `DefaultConstructorMarker` under short method names. Any leftover call like that would still fail against the real `kotlin.jvm.internal.Intrinsics`, so those need the same treatment. I also need to check the other files in this package, including ChatLocalSource, for the same `h.*` and `m.c.a.*` imports.

A test should build a state through both the constructor and copy. It should check that every field comes back unchanged, that two equal states compare and hash equal, and that passing null for each String from Java throws a NullPointerException whose message names that parameter. A lint run over the interactor should also confirm that the placeholder argument is accepted as a drawable resource.